CalendarActivity sets up its calendar fragment through fragment manager calls with short, unclear names (X, i, r, h), and other screens look the same. They are hard to read and maintain. The calls should read as the standard AndroidX FragmentManager API, with behaviour unchanged.

In onCreate, CalendarActivity asks the support fragment manager for a fragment under CalendarFragment.TAG through a method called X. Only when that returns null does it chain i(), r(R.id.fragment_container, getCalendarFragment(), CalendarFragment.TAG) and h(). The comment says the fragment is placed under CalendarFragment.TAG only when the check on that tag gives null, so a recreated activity does not get a second fragment. The names hide that, which makes the guard hard to check. I will map them to findFragmentByTag, beginTransaction, replace and commit.

I am keeping the tag-based null check instead of the savedInstanceState == null check that WelcomeActivity uses. The existing comment explains this guard, and it also covers the case where the fragment was never added. The same cleanup is happening in WelcomeActivity, SearchFragment and HomeActivity, and other files probably need it too. A test should recreate the activity and confirm there is still exactly one fragment under CalendarFragment.TAG in R.id.fragment_container.